The schema classes expose their API through single-letter methods such as a(), l(), d(), f(i), h(), k() and j(). Callers and tests can't tell what these do without reading the bodies, and the meaning gets pushed into comments. They should have descriptive names, with behaviour unchanged.

Today SchemaFileList has three overloads all called a: one adds a file by name, one returns the backing Vector, and one finds a listed file by name or else takes it from JsonSchemaCache (when enabled) or makes a new one. Overloading one letter across such different jobs is the worst part. SchemaNode's l(), d() and f(i) stand for name, child count and child. SchemaElement's h(), k() and j() are the not-used flag, min and max. The comments on SchemaNode and on appendElement in X12ParserSettings also decode these names. I'll rename them add, getFiles, getOrAdd, getName, getChildCount, getChild, isNotUsed, getMinOccurs and getMaxOccurs. These are plain renames, so lookup, caching and listing logic stay as they are.

Every caller has to follow. That includes schemaFiles.add, getFiles and getOrAdd in X12ParserSettings, buildSchemaPrintout, appendElement, and the test in MimeParserSettingsTest. The comments that decode the old names can become plain descriptions. Other callers probably exist elsewhere, so I'll look for them, since the compiler will flag any I miss. The existing test that checks two files are listed after two AddSchemaFilename entries, and that it still finds 850.json, should keep passing under the new names.